Several pieces of long-lived state in the Android wrapper hold on to things they shouldn't. The wrapper keeps the last text view it created, and the KakaoLink helper caches the first instance it builds along with that first Context, so both can outlive the activity that made them. There is also an engine hook for an "origin source size" that the game never calls. The wrapper should keep no more state than it needs and should report the real screen size.

Today `GetOriginSourceWidth`/`GetOriginSourceHeight` return `originSourceWidth`/`originSourceHeight` when they are positive and otherwise fall back to `realScreenWidth`/`realScreenHeight`. Those values are only set through `SetOriginSourceSize`, and the game sets none, so the fallback is what actually happens. I'll drop the setter and both fields and have the getters return the real screen size directly. I'll keep the getters because callers still use them, and reword the comment so it says the size is the real screen size. Before deleting `SetOriginSourceSize` I still need to check for native or JNI references to it, since removing a method the engine looks up by name would break at runtime.

The `textView` field on this singleton-style object holds a view, and so its activity, after that activity is gone. KakaoLink's static `kakaoLink` does the same with whatever Context was passed first, and later callers silently get that stale Context. Building a fresh KakaoLink in `getLink` and using a local TextView in `initTextView` removes both references. The old code also detached a previous view before adding a new one. That only mattered when `initTextView` ran twice on the same activity, and I still need to check whether that can happen. A test should pin down that the getters equal the real screen size and that `getLink` uses the Context passed to it.